The statistics reporter works, but its reactive code is built from calls whose names say nothing, such as G2, R3, w5, I3 and t5, plus a lifecycle helper reached through h_2.d(...).l(). Nobody can tell from reading it what the upload timer does, which threads it uses, or when the delayed record is cancelled, and that makes it risky to touch. The chains should read in the reactive library's own terms. What they do must not change: periodic uploads, each report request, and the delayed record tied to the activity's lifetime.

Today startUpload builds a periodic stream that starts at 0 and ticks every UPLOAD_INTERVAL_SECONDS seconds (the comment says 300). It then passes through R3, w5 with o.y.c_2.e(), and I3 with o.p.e.a.c(), and t5 calls getInstance().uploadRecords() on each tick. Each report request is consumed through r5 with a ResultCallback. recordDelayed starts from M2(1) and binds through t0(h_2.d(activity).l()) before t5 runs the time check. Matching the same calls in the video helper and the grid view, G2 is probably interval, R3 onBackpressureDrop, w5 subscribeOn with the io scheduler, and I3 observeOn the Android main thread. t5 and r5 are both subscribe, M2 is just, and t0 with the lifecycle helper is compose with the destroy binding.

I'm rewriting each chain in place with the readable RxJava 1 operators: Observable, Schedulers, AndroidSchedulers, and RxLifecycle.with(activity).bindOnDestroy(). I'm not adding a wrapper layer, because the other classes move to the same plain calls. That way the unclear imports can go everywhere, not just here. I keep the operator order exactly as it is. The backpressure drop matters because delivery happens on the main thread: if uploads fall behind, extra interval ticks should be dropped and not fail the stream. The destroy binding has to stay too, so the record callback does not outlive the activity.

The other callers of these chains still need a look, so nothing keeps importing the old names once this class stops using them. A test with a test scheduler should check three things: uploadRecords runs once at time 0 and again after each interval, work happens on the scheduler passed to observeOn, and a recordDelayed subscription is ended when the activity is destroyed.